The AgentWeb web container's public API uses opaque one-letter names like a(), h() and a nested class e_2, so callers such as WebActivity cannot be read or maintained. The API should have descriptive names that say what each step does, with the same behavior as today.

Today WebActivity builds its web view through a chain of calls all named a: one takes the parent and layout params, one takes the indicator colour, and one creates a container of type e_2. Then e_2.a() builds the view into its parent and e_2.a(url) loads the page. In onDestroy it calls h() to get the lifecycle. Even the class's own javadoc has to explain which a() is which. That makes the calling code unreadable, and overloads that differ only by parameter type are easy to mix up.

I'll give these descriptive names in AgentWeb: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, PreAgentWeb with ready and go, and getWebLifeCycle. I'm renaming rather than wrapping them so the confusing names don't stay around. Behaviour stays the same: ready still builds only when webView is null, and go still calls ready first. The comment in initViews about layoutParams being set in bindEvents still applies. Every other caller of these methods has to be updated too, so I still need to search the project. A test should check that go loads the URL and that calling ready twice builds only once.